The gift popup plays its sound through the old PulicVoid utility, which is being retired in favour of the renamed utils class. This popup needs to follow that move so the gift animation still plays a valid sound and the code keeps compiling.

Right now ThSvg_Popwindows starts the SVGA animation after parsing succeeds. It then builds a MediaPlayer from PulicVoid.getPosition(getGiftName) and starts it. Other callers such as ThAppLoading and ThMicrophoneAdapter are switching from PulicVoid to TRLNortheasternmostPerbunanSyllabifyVoid. That includes isFrist, time, getImagInt and getImageName, so this import and call have to switch with them. Otherwise the popup is left pointing at a class that no longer serves these helpers. The rest of the class probably only touches PulicVoid here, but that still needs a look.

The target class gains a getPosition(String) that returns R.raw.gift_tone for every name, including names outside the list. MediaPlayer.create therefore always gets a real raw resource, so mp should not come back null on an unknown gift. I'm keeping the call site as it is and only changing the class it calls. A test should pin down that getPosition returns a valid raw id for known names, unknown names and null.